In the quizzes percentage adapter, the listener field and constructor parameter are named `dataRequestListener`, but the object actually receives percentage-update callbacks. The misleading name makes the adapter harder to read and maintain. The name should describe what the listener really does. Behaviour should not change.

The adapter stores an `onQuizPercentageListener` in a field called `dataRequestListener`, and the constructor parameter has the same name. When a row's seek bar changes, the adapter updates the bean's `quizPercentage`, updates the text view, and calls `onQuizPercentageUpdate()` on that listener if it is not null. Nothing about it requests data, so the name probably comes from another adapter and no longer fits. I'll rename the field and the parameter to `percentageListener` so they match the listener's type and callback.

This is a private, in-file rename. Callers pass the listener by position, so they don't need changes, and the null check before the callback stays as it is. I'll leave the interface name `onQuizPercentageListener` alone even though it breaks the usual casing, because renaming it would spread into other files. No new test is needed beyond confirming that a progress change still fires `onQuizPercentageUpdate()` and that a null listener is tolerated.